When spawning the expect session on a freshly opened serial port fails, the radio still reports itself connected with no port to talk through, and the serial port stays open. That failure should reach the caller and the port be released. Stop requests should reliably halt running loops, and baud-rate retry errors should surface as they are.

Right now, when the connect code opens commPort and the ExpectJ spawn throws, the exception is swallowed. Execution falls through to connected = true while port is still null, so later calls probably fail far from the cause, and the serial port is never closed. I want to close commPort in the catch and rethrow. That also skips the connected assignment, so the object stays disconnected. The enclosing method's throws clause still needs a look to confirm it allows the rethrow. Separately, continueRunning is probably set from one thread and polled by another, so I make it volatile so a stop is seen.

In the baud-rate fallback, both the give-up path and the failure at 1200 cast e to MDSException. Any other exception type would become a ClassCastException and hide the real error. Rethrowing e as is keeps the original. This probably relies on Java's precise rethrow, so the method signature needs checking. A test should make spawn fail and assert the exception propagates, commPort is closed, and connected stays false.